In ClientTickEvent, three client tick handlers each declare a local `Entity entity = player;` that is never used. The compiler flags these as unused and they clutter the handlers. Remove the dead locals so the code reads clearly and builds without those warnings. Behaviour must not change.

Each of the three handlers gets the local player from `Minecraft.getInstance().player`. It then sets a local `entity` to that same player and works only through `player`, for example `player.getMainHandItem()`. Nothing reads `entity` afterwards, so it is an alias with no purpose. It is probably left over from a refactor. Because the local does nothing, removing it cannot change behaviour. I will still search each handler body for any later use of `entity` before I delete it.

Once those three locals are gone, this file should have no other use of `Entity`, so the `net.minecraft.world.entity.Entity` import becomes unused. I will remove it too, and confirm that nothing else in the file needs it. `Player` stays imported because it is still used. No test needs to change. A clean compile with identical tick behaviour is enough to check the result.